Folder updates (display order and status) currently take the data-layer ClipFolder model across the repository and use-case interfaces. Callers that already hold domain bookmark-folder objects have to convert back to data models. They should be able to pass domain folders directly.

Right now ClipFolderRepository.deleteClipFolders takes a List<ClipFolder> from the data model package. UpdateFoldersUseCase.updateFolders passes the same type through. So the domain layer's contract depends on a data class, while the rest of the bookmark-folder domain already has BookmarkFolder. I'll switch the repository signature to List<BookmarkFolder> and import it. I won't add an overload or a mapper at the use-case boundary, because that would keep the data type in the domain API. The ClipFolder import probably stays because other methods still use it; that needs a check.

Dependent code has to follow. UpdateFoldersUseCase and its Impl change their parameter type. In ClipFolderRepositoryImpl, BookmarkFolder's id is a wrapper, so the request gets it.id.value, while displayOrder and status.value carry over unchanged. Any view model calling updateFolders with ClipFolder lists needs a look.

A test should pin that each folder's raw id, displayOrder and status value reach UpdateClipFoldersParam in order. It should also cover that an empty list still sends a request with no entries, as the doc comment says.